On the city picker opened from the home screen's address, tapping the "热门城市" heading row currently acts as if a city were chosen, or errors out. That heading should pick nothing: the picker stays open, with no error, so the user can still choose a real city.

Today the city list from address_main seems to treat every row as selectable, including the "热门城市" section title. Tapping it probably hands that row's text, or a null entry, back to the home screen as a city. That either fails or reloads the feed for a city that doesn't exist. The likely cause is that the item-click handler doesn't tell header rows from city rows. The fix belongs in SelectCityActivity's click handling: a header row is ignored, not returned as a result. I'd rather skip header rows there than make them non-clickable in the adapter, which may behave differently depending on how the list is built. I still need to check that any other section headers get the same handling.

In the existing home-feed test, the new check taps "热门城市" first. It asserts the reply has no "error:" and that SelectCityActivity is still the top screen. Only then does it tap 杭州 and confirm address_main shows 杭州, so a stray header tap can't disturb the real choice.